The flight-status airport search screen no longer builds: it still uses the old way of handing flight rows to the list adapter and of reading the direction type from the presenter. Both have changed their API. It should compile again, with flights shown and route or airport picks reported with the right direction as before.

Right now, when the models list is non-empty, the controller pushes it into the adapter through a setListData call. onClickAllRoute and onClickAirport read presenter.directionType as a property and pass it to the listener before popping the controller. The adapter now exposes its list data as an assignable property, and the presenter exposes the direction through a getter function, so the old call and the old property access no longer resolve. I could add compatibility shims on the adapter and presenter, but that keeps two ways to do one thing. Following the new API at the call sites is simpler.

Behaviour stays the same. The lateinit hazards the comments describe are still there: adapter is set only in initAdapterAndRecycle, and listener must be assigned before any click. I'm not changing that here. Other callers of the adapter and presenter probably need the same update, and I should check for them. A test should confirm that a non-empty result reaches the adapter, and that both click handlers pass the presenter's direction type to the listener and then pop.